On the first-start website screen, every page except possibly the last should hold nine sites, and the last page should end with an "add" cell. Today a null entry stands in for the add cell, and once there are more than nine sites the pages come out broken or unreadable; with twelve sites you should see a full first page and a second page of three sites plus the add cell. Separately, typing non-URL text such as "天气" builds a search address with the raw characters in it. The query should be percent-encoded, as every other search box in the app should do.

Right now the first-start screen takes the site list from AppDatabase.getWebsiteApps() and appends null to mark where the add cell goes: to the whole list when there are fewer than 9 sites, and otherwise to the last page's slice, or to a separate one-element list when the last page is full. The adapter probably builds each cell from an AppInfo, as Website2Activity's add cell suggests, so a null entry is not something it can draw. I will build one AppInfo for the add cell, titled "添加", with logo_add.png as its icon and type 3, following Website2Activity. All three places that append null will append this object instead.

The second bug only shows up with more than nine sites. Each page gets sites.subList(i, lastIndex + 1). That is a view backed by sites, not a separate list. Adding the add cell to the last page's slice inserts it into the backing list, which changes the list's structure. After that, the subList views already handed to earlier pages are stale, and reading them may throw or return the wrong items. Copying each slice into its own ArrayList keeps the pages independent. I could instead put the add cell into sites before slicing, but then it might end up on its own page or shift the nine-per-page split, and the existing full/lastFull branching assumes it goes in afterwards. Copying is the smaller change.

For the address bar, text that does not match the host-name pattern is appended directly after "wd=". Chinese characters, spaces or an ampersand then end up raw in the URL, or even break the query. Wrapping the text in Uri.encode fixes that. The same search fallback lives in Website2Activity, BrowserActivity and BrowserGoClickListener, and all of them should encode it the same way so that every entry point sends an identical query.

For tests, I want to set the first-start flag, insert twelve sites and open WebsiteActivity. Then I check that the pages container has two children and that their grids report 9 and 4 items, which also shows that the add cell is counted. The existing address-bar test should now expect "wd=%E5%A4%A9%E6%B0%94" for "天气". While I am in Website2Activity, the back key probably dereferences the first page's adapter even before the site list has loaded, so it needs a check for an empty page list and a test that presses back during the first load.